The transition pane carries more machinery than its callers need. It wraps any finish handler an animation already has and, when a transition is cut short, walks arbitrarily nested parallel and sequential transitions to fire every handler. The transitions actually handed to it are simpler than that, so this generality is dead weight. I want the ending logic trimmed to what is used, while keeping the same clean-up and settling for the real transitions, whether they end on their own or are interrupted.

Right now the play path replaces the animation's onFinished with a handler that first calls the previous handler through joinFinish, then clears running and calls settle if this animation is still the running one. finishRunning jumps to the end, stops the animation, and calls fireFinished. That method recurses into the children of ParallelTransition and SequentialTransition and fires each node's own onFinished, including the top-level one, before it settles. As I understand the producers, they return a ParallelTransition whose direct parts hold the clean-up and set no handler on the outer animation. If so, the chaining and the recursion guard cases that never happen. I still need to confirm this for each producer. Any top-level onFinished a producer sets would now be overwritten silently, and handlers on nested sequential parts would no longer fire on interruption.

I'll set the outer onFinished to the running/settle check directly. In finishRunning I'll fire only the direct children of a ParallelTransition, passing null as the event the way the old code did, and then settle. A non-parallel animation only gets settled, so the code comment will state that assumption. I'll then drop the now-unused imports: SequentialTransition, ActionEvent and EventHandler. A test should show two things. First, interrupting a running transition fires each part's onFinished exactly once and settles. Second, a natural finish settles only while that animation is still the running one.